The compiler's sorting code depends on the internal sun.misc.Compare and sun.misc.Sort classes. Those are not part of the supported platform API and may be missing on other JVMs. The coalescing allocator should sort its candidate pairs, heaviest first, using only standard library facilities.

Right now CoalescingAllocator collects candidate pairs into an array and sorts them with Sort.quicksort. The ordering comes from a static Compare whose doCompare reads each Pair's long weight and puts heavier pairs first. The sort itself is fine. The problem is the dependency on sun.misc, which is internal. HandlerTable, AllocationPool and BottomUpLinearization use the same pattern, so they need the same treatment.

java.util.Comparator and Arrays.sort map onto the old API almost directly. comparePairs becomes a Comparator, doCompare is renamed to compare, and Sort.quicksort becomes Arrays.sort. The comparison body stays as it is, explicit comparisons on long weights rather than subtraction, so the int result cannot overflow. Writing a sort of our own would be more code for no gain. One difference is that Arrays.sort on objects is a stable merge sort while quicksort is not. Pairs with equal weight may therefore end up in a different order, which is probably harmless. A test should check that pairs come out in non-increasing weight order, including weights whose difference does not fit in an int.